The web game view model no longer lines up with the shared motion-state and H5 bridge APIs it depends on. The device type is now read as a property, and the action bean passed to the web page is meant to be built from named values. The view model should keep sending the game page the same power and cadence, capped at 100, for the connected device type and for the random test action.

Today `sendAction` picks a branch with `MotionStateMachine.getDeviceType()`, matched against `DeviceType` ordinals. It then builds `CallActionBeanToH5` positionally: null, the power clamped with `min(100, …)`, the cadence, a literal 1, and null. The random test path builds the bean the same way. Other parts of the project are moving to Kotlin-style properties and named fields, with `deviceType`, `calorie`, `duration` and `confirm`/`cancel` lambdas, so I read `MotionStateMachine.deviceType` as a property. Positional calls padded with nulls and a magic 1 are fragile here: any reordering of the bean's fields would quietly send values under the wrong key.

I will pass only `posY` and `frequency` by name and leave the other parameters to their defaults. Before I rely on that, I need to confirm the bean's defaults match the old values, 1 for the fourth parameter and null for the first and last. If they don't, I will keep passing those explicitly. The ordinal matching stays untouched. A test should check that an out-of-range power still arrives as 100 in `posY` and that the cadence lands in `frequency`.